The shared client holder type and several AppText helpers have names that say nothing, or the wrong thing, about what they do. The holder passed into screens like the diet entry save flow is typed with a meaningless short name. The helper the save flow calls is named as if it only launched a coroutine. Other helpers (loader, title, caption, text field, the sp conversion) are named inconsistently across screens. Readers cannot follow the save path or the UI code without opening each definition. Please give these descriptive, consistent names across the codebase. Behaviour must not change.

In DietEntry the repository field and both constructors take a G1.m_2, and the two save branches in c() call AppText.launchCatching. Case 0 passes a MultiStepFunction built from the repository, the scope cast to e_2, the context, the isSaving state and the message. The default branch passes a Fetcher built from the repository, isSaving and the message. Each branch also passes a SavePackageOrStoryCoroutine. Nothing about m_2 tells a reader that this object holds the client the screens talk through. The call sites in ExerciseCardLambda, WeeklyCheckInContent and PlanEditorScreen already name their parameters clientHolder, host or screenState, so the code is working around the type name instead of being helped by it.

The helper name is the second problem. The save paths hand AppText a helper object that carries the message state, and a coroutine that does the save. What the helper does with that message is probably to surface it to the user, so a name that only says "launch" hides the visible part of its job. I want to rename it showSnackbar so the save flow reads as what the user sees. I will check the helper's body first, so the new name matches what it does and does not just sound nicer.

I am renaming and not adding wrappers or type aliases. The codebase is already split between the old and new styles: WeeklyCheckInContent calls TextInputField while ExerciseCardLambda calls textField, and those two collapse into a single InputField. Adding aliases would leave two names for each thing, which is the confusion I am trying to remove. So G1.m_2 becomes G1.ClientHolder. jsonLoader becomes StateContent, title becomes StyledText, caption becomes BodyText, and AppUtils.sp becomes packIntAsFloatBits. That last name describes what the conversion probably produces; I still need to confirm it in AppUtils before settling on it.

Every reference has to move together, or the build breaks. That includes DietEntry's import and the field type of $repository, plus both DietEntry constructors. It includes the constructors of ExerciseCardLambda, WeeklyCheckInContent and PlanEditorScreen, the explicit casts such as (G1.m_2) clientOrSet and (G1.m_2) this.host, and the ConfigFetchTask construction. Further files that are not part of this write-up probably reference these names too, so I will do a project-wide search, not trust my memory.

The edge cases come from overloads. DietEntry has two constructors that differ only in whether the last state is an h0_2 or a c0_2. Changing the holder's type name in both keeps them distinct, because the distinguishing parameter is untouched. The default branch's (h0_2) cast on $pieceGrams$delegate and case 0's (e_2) cast on $scope still rest on what the constructors store, and renaming does not change that. I also need to make sure the new AppText names do not clash with existing members. In particular, merging textField and TextInputField into InputField only works if their parameter lists already match, and the two call sites appear to pass the same shape, but I will confirm that against the definitions.

Since this should change nothing at runtime, the main check is that everything compiles and no old name is left. Beyond that, a test of the diet entry save in both selector modes should pin down three things: isSaving is set before the save starts, the same isSaving state object reaches both the helper and SavePackageOrStoryCoroutine, and the message state reaches only the helper. A smoke test of the weekly check-in edit sheet and the exercise card should confirm the input fields and labels still render with the same text and sizes.